Terms that a user declined on this device keep coming back whenever metadata refreshes, because only agreed terms are filtered out. Answering the initial terms again can also wipe out earlier answers. Any term already answered, agreed or declined, should not be asked again.

Today handOn reads the device-dependency terms from termsDataStore, keeps only those with isAgreed set, and drops just those ids from the incoming metadata terms before calling set. So a term the user declined stays in the pending list and is shown again on every refresh. The fix in handOn is to filter by every stored id, whatever its isAgreed value. That only works if the store really keeps all answers. saveInitialTermsResultData in the terms repository passes the new result straight to updateDeviceDependencyTerms, which probably overwrites earlier entries. So I also merge there: keep the saved entries whose id is not in the new result, then add the result, so that a fresh answer replaces the old one for the same term.

Tests should check that a declined id is excluded after handOn. They should also check that saving a partial result keeps earlier answers and replaces an answer whose id repeats.